Price rows decide their display by switching on the raw integers 1, 2 and 3 for priceType, in this screen and in several others. Nobody reading them can tell which number means fixed, free or starting-from without hunting for comments. The cases should use named values so every screen reads the same price types and behaves exactly as it does now.

In this child-service price row, the switch on timePrices.get(i).priceType works as follows. Case 1 writes the formatted Persian-digit amount. Case 2 writes Operations.getPriceTypeName. Case 3 writes the amount through the price_start_from string. Any other value leaves the recycled text alone. The only thing telling us what the numbers mean is the comment above the switch. The same bare literals show up in the client profile, SetNewService, the price option adapter, ClientMoreAppointment, SelectService and the services adapter.

I'll replace the literals with Manage.fixed, Manage.free and Manage.startFrom from galritro_Start.Manage, and import Manage in each file. Java switch labels must be compile-time constants, so those fields have to be static final ints. I'll check that they hold 1, 2 and 3 in the same order. Otherwise prices would quietly be shown under the wrong labels. An enum would need changes to the model and to Gson parsing, so shared int constants keep the change small. A test should render rows for each of the three types and confirm the text matches what was shown before. It should also check that an unknown type still leaves the previous text in place.